The dispatch handler that turns off light status-bar icons picks the right window-insets controller variant by hand, with its own SDK-level checks. This duplicates logic the compat controller already has. It should rely on that public compat API so behaviour stays consistent and easier to maintain.

In the default branch, DispatchFunction builds a SoftwareKeyboardControllerCompat from the view. It then reads Build.VERSION.SDK_INT and picks one of three inner variants of WindowInsetsControllerCompat: one for 35 and up, one for 30 to 34, and one below 30. It calls d(false) on whichever it picked. That copies the constructor's own dispatch into this call site and leans on internal variants with unclear names. If the thresholds ever change, this copy drifts. I'll build WindowInsetsControllerCompat directly from the window and the view, and call setAppearanceLightStatusBars(false). That keeps the same intent through the public method, and the constructor does the SDK-level choice.

Once that happens, the local viewController and sdkInt probably become unused. I should check whether they can go, and whether the Build import is still needed elsewhere. I'll keep the comment as a short note that the compat class handles the SDK split. A test should pin down that the status bars are set to dark-icon appearance on each SDK band (35+, 30–34, below 30) and that the function still returns Unit.